Cancelling a social sign-in from profile settings still shows an error snackbar, usually the generic contact-failure message, which is misleading because the user chose to stop. Linking Google also sends the wrong value as the account id argument. It should send the Google server client id the backend expects, so the link works.

In the auth-error handler, `hideLoadingDialog()` already runs only when `authError.isCancelled` is false. The snackbar logic ignores that flag, though. It shows `authError.errorMessage` when there is one, and otherwise falls back to `R.string.social_nets_error_contact_fail`. A cancellation with no message therefore lands on the generic failure text. I'll add a leading `isCancelled` branch that shows nothing and keep the other two branches as they are. Returning early would also skip any code after the snack in this handler, so I'll use an empty branch instead. I still need to check what follows the snack before settling on that. A test should confirm that a cancelled error shows no snack and that non-cancelled errors still show either their message or the fallback.

In `onGoogleAuthenticated`, the id slot of `socialsPut` receives `secretKeeper.getSecret()`. The comment says that slot differs from the other networks, but the value it gets is wrong. I'll pass `secretKeeper.getGoogleServerClientId()` there, drop the temporary variable, and update the comment. `GplusAuthCallback` still records `user.uid` locally. I'll verify that the getter exists and returns a non-empty value. A test should check the argument passed for "append_gplus".